The class that wraps the whole multipart upload body is called MultipartPart. The name suggests a single part, but it is the outer body whose progress is reported. Give it a name that says it is the full request body, so callers and readers aren't misled.

Right now buildBody in MultiPartUploadRequest builds a MultipartBody from each FileUploadRequest. Each file goes into its own ProgressRequestBody, and the static MultipartPart.createPart attaches it with its headers and form data name. The finished MultipartBody is then wrapped in a MultipartPart carrying this request's length and listener. That wrapper extends ProgressRequestBody and counts the whole body, yet "Part" reads as one piece of it, right next to createPart, which really does make parts. Renaming the class to MultipartRequestBody fixes the mismatch. Keeping the old name and only adding a comment would leave the confusion at every use.

The rename has to reach every reference. That includes the return type and constructor call in buildBody, the createPart call, the @Body parameter and doc comment in UploadApi, and probably other callers that still need checking. Behavior doesn't change, so existing tests should pass once they use the new name. A test can still confirm that buildBody returns a body whose progress covers the full content length.